In the town street-life setup, the private helper that builds the cafe table-and-chair seats is named `updateTrafficSide`, which says nothing about what it does. That misleads anyone reading or changing the setup code. The helper should have a name that describes building the cafe seats, and the behaviour should stay the same.

The private method `updateTrafficSide` in `TownLandscape` does not touch traffic at all. Its doc comment says it builds the cafe chairs on the second street. It reads the view scale, takes `streets.get(1)` and returns a `CafeSeats`, which the setup code passes straight to `setCafeSeats`. The name probably stuck from some copy-and-paste. `AmericanaStreetLife` has the same misnamed helper, so I'll rename both to `createCafeSeats` to keep the subclasses consistent and make the setup read plainly as "create table and chairs symbol".

This is a pure rename. The body and the call site's behaviour don't change. Because the method is private, the only call to update is the one in the setup that feeds `setCafeSeats`, and nothing outside the class can depend on the old name. I'll still search the project for any reference left behind. No new test is needed. Existing behaviour, meaning seats placed on the second street, should simply keep passing.